The solution keypoint prefetcher no longer builds against the current prefetcher base class and request API. Its hook for persisting fetched items, its delivery of partial results, and its synchronous remote fetch no longer line up with what the base class and requests expose. It must compile again and keep caching and delivering keypoints as it does today.

Today `SolutionKeypointPrefetcher` overrides `store(exerciseId, ids, items)` to hand items to `writeCache`. In the partial-result listener it calls `onItemsLoaded(ids, toKeypoints(ids, result))`, and in `fetchRemote` it assigns `request.syncCall(null)` straight to a `List<List<IdName>>`. The `DataPrefetcher` contract has probably changed: the persistence hook is now `onItemsStored` and pushing items is `putItems`. `syncCall` also seems to return an untyped result now. The same pattern shows up elsewhere, where `queryForObject` results now need an explicit `(Integer)` cast. So this class is out of step on three points.

I will follow the base class rather than add shims with the old names. An unused `store` would silently stop being called. The override body and the positional conversion of partial results against the same `ids` stay unchanged. The cast on `syncCall` is unchecked, so a wrong payload shape would only fail at use. A test should confirm that stored items still reach `writeCache` and that partial results still arrive through the base class delivery path. Other `DataPrefetcher` subclasses probably need the same renames, and I should check them.